The remind-me / cancel-reminder flow in two brand wall fragments duplicates the same "reminder request did not complete" check, once as a per-value mapper and once as a Single wrapper. Both should share one common check so a failed reminder toggle is reported the same way everywhere.

Today BrandWallFragment's reminder click handler maps the result of OneOnOneRemindService.register or unregister through a private requireDone(Boolean). It throws IllegalStateException("The reminder request did not complete.") when the service reports false. CallingBrandWallFragment has its own private requireDone that takes a SingleSource, wraps it with Single.wrap and applies the same check. Both fragments extend BaseCallingFragment, so the natural home is a static requireDone(Boolean) there, used as a method reference in map. I prefer the per-value form over the Single wrapper because it composes with map directly and needs no wrapping. It also assumes register and unregister return something with map, which both call sites already rely on or will.

The static helper has to be added to BaseCallingFragment with the same message, and it must not be private. Both private copies get deleted. Afterwards, CallingBrandWallFragment probably no longer needs its Single and SingleSource imports, which still needs a look. A test should pin down that a false service result fails with that IllegalStateException in both fragments, and that true passes through unchanged to verifyRemind and isReminderChangeApplied.